When writing the request body fails in HttpUtil, the error is only printed and the request carries on as if nothing happened. When reading the response fails, the streams are never closed. Write failures should be reported to the caller, and the response streams should always be released.

In the two places where HttpUtil writes `param` through `dos.writeBytes`, an IOException is caught, its stack trace is printed, and the exception is swallowed. Execution then goes on to the finally block and keeps using a connection whose body was never sent, so the caller gets a misleading response or a later, less obvious failure. The read path already rethrows as IllegalStateException. I'll make both write catches rethrow the same way so the error behaviour is consistent. The finally block still flushes `dos` before the exception propagates.

In the read method, `bis.close()` and `in.close()` only run after the try/catch succeeds. Any read error throws before they run and leaks the streams. I'll move the closes into a finally block that swallows close errors, so the original exception is not hidden. One thing still needs a look: if `bis` or `in` can be null when the exception happens, the finally block would throw a NullPointerException. A test should check that a failing write surfaces IllegalStateException, and that a failing read still closes both streams.